The paint-room settlement test has to keep checking only the coin payout: forty per tool used once, and then the return to the house. A rating prompt that may open over the end dialog should not get in its way. The test should model a player who has already rated the game.

settlementPaysFortyPerToolUsedOnceThenTheHouseWorks enters the makeup room and taps tools such as makeup_shuzi.png1. It then goes through the end dialog to settle and checks the coins. Whether a rating prompt appears over that dialog probably depends on the preference stored under MyGame.handler.getCommentKey() in Settings.prefs. If that key is unset, the prompt can cover the settle button, and the test would tap the wrong thing or fail for reasons unrelated to payment. The bathe test's settle helper meets the same prompt, so both tests need the same setup.

I could have the test dismiss the prompt. That would tie a payout test to the prompt's layout and buttons. Instead I put the comment key to true in Settings.prefs right after enterMakeup, so it is in place before any dialog opens. I set it there because starting the game probably begins from a fresh install and may clear the preferences. A comment states the intent. The test still asserts the payout and the house afterwards, and needs the new Settings import.